The pager listeners subclass support-library types named bq and bm and override methods called a_, a and b_. Those names don't line up with the library's published API. Page selection should be handled through the standard ViewPager listener types and callbacks, so the code compiles against the real support library and stays readable.

PromotionPageChangeListener extends android.support.v4.view.bq and overrides a_(int position). In it, it stores the position in activity.currentItem and indexes the promotions list directly. The names bq and a_ are unclear, and they don't match the ViewPager listener API that the support library publishes. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). Because I only need the selection callback, I use the simple adapter class rather than implementing the full OnPageChangeListener interface. The body stays as it is, including the assumption that the pager and the promotion list match in length and order.

The same rename has to go through every other listener: the news, photo, banner, preview, picture and goods-detail listeners. GuidePageListener and CommentPostActivity implement the full interface, so they get onPageScrolled and onPageScrollStateChanged. The edge-effect fields use EdgeEffectCompat, and getCount() replaces b(). A test should swipe the pager and check that currentItem follows the selected page.